Three things go wrong around the PvP kit. A right click is handled once for each hand, so a player who enters PvP with the sword in the main slot instantly swings the new diamond sword and dies on entry. When a player dies in PvP, the kit's armour, bow, arrow and diamond sword fall on the ground where anyone can pick them up. And the "Spawn" diamond sword is not taken away on joining. Entering should leave the player alive at full health, only non‑kit items should drop on death, and joining should clear the Spawn sword.

Right now the `mobdamage` handler in `Espada` reacts to every `PlayerInteractEvent`. The server fires that event once per hand on a right click, so one click runs the handler twice. When the player clicks the iron sword in slot 0, the first pass swaps in the diamond sword and teleports them to the arena. The second pass then sees the diamond sword in hand and runs the kill branch. The fix I want is the smallest one: return early unless `event.getHand()` is `EquipmentSlot.HAND`. The alternative would be some per-tick guard or a cooldown flag, but the cooldowns here are only read, never set, by this handler. Adding state for this would be heavier and would not match what the event is really telling me.

The death problem comes from timing. By the time `PlayerDeathEvent` reaches the handler, the drop list has already been built from the inventory. Setting the helmet and other slots to null clears the inventory but does nothing to what falls on the ground. So I remove the kit items from `event.getDrops()` as well. That means the four worn armour pieces, `arrow`, `bow` and `diamond_sword`. Order matters: I have to take the armour out of the drops before the existing `setHelmet(null)` and related calls, because I read the pieces back from the inventory to know what to remove. Anything else the player carries, such as ender pearls, must still drop. The kill branch under `hasPermission("op")` only takes away the arrow and bow, so I also remove the diamond sword there. I think the diamond sword should match the stack the handler builds. If its meta differs from what the player actually holds, it would probably not be removed, and that needs a look.

On join, `Events_2` builds the Spawn sword with a name and fills a lore list, but it never calls `setLore` on the meta. Its comment says `removeItem` only takes similar stacks. Since the lore is missing, the template never matches a real Spawn sword that has the lore, and the sword stays. Setting the lore on the meta fixes the match.

The tests need to change with this. The helper `clic` currently posts a single `PlayerInteractEvent`, which hides the double firing entirely. I'll make it go through `server.rightClick(jugador, accion)`, so the mock fires the event the way a real client does. With the old code, that alone should make the entry test fail: moving the iron sword into slot 0 and clicking there leaves the diamond sword in hand for the second event.

What the tests should pin down: after entering PvP, health is still 20 and the kit, location and entry message are as before. In the death test, I watch the arena world's dropped items, clear them after entry, and after the kill expect exactly the two ender pearls and nothing from the kit. In the join test, I put a Spawn sword with the exact name and lore into slot 0, rejoin, and expect slot 0 to be empty.

One edge case I keep in mind is the loop over every `Action`. Left-click actions presumably still go through the same path. Because the hand check looks at `getHand()`, not at the action, behaviour for left clicks should only change if the mock fires them for the off hand too.